In the tab-building loop of IntroductionActivity, a local variable holding a single TabLayout.Tab is named tabLayout, the same as the activity's TabLayout field. The code only works by writing this.tabLayout, which is easy to misread. The loop should read clearly, with behaviour unchanged.

The loop runs once per page of introductionFragmentAdapter. Each pass creates a new tab, inflates row_introduction_tab_layout, sets page_1 on its ImageView, attaches that view to the tab and adds the tab. The trouble is naming. The local TabLayout.Tab is called tabLayout, so it shadows the field, and the code has to switch between tabLayout for the tab and this.tabLayout for the container. A reader can easily mix them up, and a later edit that drops a "this." would call methods on the wrong object.

I'm renaming the local to tab and dropping the this. qualifiers, so tabLayout always means the field. Keeping the shadowing and adding comments would leave the trap in place. Nothing else changes: same count, same inflation, same image, same order of calls, and no other code uses this local. A test only needs to check that the number of tabs still matches getCount() and that each tab still has the custom view.